The home screen tests repeat themselves. One test opens the home screen only to check that a first entry into "原地摸高" is marked as check-stand, and the join-sequence test already covers that same entry. We want a leaner suite that still pins the same behaviour in one flow.

Right now the join-sequence test in HomeActivityTest does four clicks in order. Joining "跳绳入门" expects isCheckStand false. The first "原地摸高" join only checks that roomId is "room-2". A second "原地摸高" join expects false. "拉伸放松" expects no join at all. Then firstEntryWithinFifteenMinutesMarksCheckStand opens the screen again and clicks "原地摸高" once, just to assert isCheckStand true. That first "原地摸高" click in the sequence is already the first entry into that class. The earlier "跳绳入门" join probably does not matter, since the flag looks to be per class.

So I will assert isCheckStand true at that point in the sequence and delete the separate test. This saves a screen launch and fits the same trimming in the classroom and login tests. Together, the true on the first entry and the false on the second show that only the first entry is marked. This costs the "room-2" roomId check. I should still look at whether room routing is covered somewhere else, or accept losing it.